The account list composable still uses the old theme entry points, `lucyColorScheme` and the lower-case `lucyAccountListItem`, with its `highlighted` argument. The rest of the UI now reads colors from the shared `LucyColors` object. This screen should do the same, so that it compiles against the consolidated theme and matches the other screens.

Right now `AccountListBase` paints its `LazyColumn` with `lucyColorScheme.background`. It gives each card `lucyColorScheme.content` as its content color. Inside each card it calls `lucyAccountListItem(account, highlighted)`. Other screens already import `LucyColors` and use `LucyColors.background` and `LucyColors.onSurface`. For example, the amount input swaps `lucyColorScheme.content` for `LucyColors.onSurface`. This file is one of the stragglers. I map `content` to `onSurface` to match that precedent rather than inventing a new role. The row composable is now named `LucyAccountListItem` and takes `showDetails` instead of `highlighted`. I pass the existing `highlighted` value through unchanged, so behaviour should stay the same.

I leave the list structure alone. Items still get no key, and one flag still applies to every row; changing either would be a separate behaviour change. I should check that `LucyAccountListItem` treats `showDetails` the way the old `highlighted` was treated. A screenshot test of the list with the flag on and off would pin down both the colors and the row content.